The geometry helper classes have numbered names, GeometryUtils2 and GeometryUtils3, that say nothing about what each one does. Callers across the presenters, molds, layouts, photo items and renderers are hard to read. Give both classes descriptive names so call sites explain themselves, and keep behaviour exactly the same.

In this presenter, GeometryUtils2 is used in two places. rotatedOffsetPoint turns a base center into the stored center for a given width, height and rotation. approxEquals compares the expected outer rect's width and height with the current bounding box. Nothing is wrong with the maths. The trouble is the numbered class name, which gives a reader no hint of what lives there, and a sibling named GeometryUtils3 makes that worse. I am renaming GeometryUtils2 to GeometryMath, since it holds the rotation and approximate-comparison helpers. GeometryUtils3 becomes PhotoFitUtils, since it holds the item-fitting transforms. The alternative of moving methods between the two classes would change more than naming and mix a refactor into a rename, so I only rename.

Because these are static helpers used across the codebase, every caller has to change in the same step or the build breaks. That includes Mold, CollageLayout, PhotoItem's import, the canvas presenter and its comment, the thumbnail renderers, and DecorInteractionController. Arguments and float casts stay exactly as they are. No new test is needed. The existing tests should still pass, including any that check centers or approxEquals results, and a compile check should confirm no reference to the old names is left.